Every time the shop detail page refreshes, for example when the user returns to it, it starts its cart-count and extra-info loads on a new thread pool, and the threads from those pools never end. Picture uploads on the comment form do the same. Over time the app keeps piling up idle threads. These loads should leave no threads behind once they finish, however often the page refreshes.

Today each load calls executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0L, …, new LinkedBlockingQueue()). The zero keep-alive only applies to threads above the core size. With three core threads and no core timeout, the worker that runs the single task stays parked in LinkedBlockingQueue.take after the task completes. Nothing shuts the executor down, so every refresh leaks a thread for the cart task and another for the extra task.

I could reuse one shared executor or call shutdown after submitting. The smallest fix is to set the core size to 0. With an unbounded queue, the pool still starts one worker for the queued task. Once the queue is empty, the zero keep-alive lets that worker exit, so the thread ends with the task. The maximum of 100 never matters because the queue is unbounded. The pre-API-11 execute() path stays as it is. The same constructor appears in PicSelectResultListener and needs the same change, and the comment above the detail branch should say what the pool now does.

A test should count threads parked in both ThreadPoolExecutor.getTask and LinkedBlockingQueue.take before several refreshes or an upload, and check that the count returns to that baseline afterwards.